The action-button dispatcher in the VPN UI still uses the old click-callback type, the old composer handle and the old button helpers. The rest of the UI has moved to a different callback type and composer. Examples are the auto-mode settings action, the action-row content and the history screen. Those callers can no longer hand their callbacks to this dispatcher, and its button slots cannot render with the composer they actually receive. The dispatcher should accept the same callback and composer types as its neighbours and render through the same shared button helpers. Every slot's button kind and label must stay as they are.

Today ActionDispatcher2 is a single Function2 that serves many button slots. It holds a Function0 as its click content and an int index. In invoke it casts the first argument to ComposerHandle and unboxes the second as the changed bits. When the changed bits equal 2 under mask 3 and the composer is skipping, it calls skipGroup. Otherwise it calls ActionButtons.primaryButton or ActionButtons.secondaryButton with the content, a label taken from one of the lambda holder classes, the composer, and 0x30. Indices 1, 3, 6 and 8 render secondary buttons. Indices 0, 2, 7 and 9 through 12 render primary ones. The default branch catches everything else, including negatives and values above 12, and renders the menu's alternate label.

The problem is a type mismatch with the code around it. ActionRowContent is moving its action field from Function0 to H5.a_2. The new settings action for the auto-mode cards implements H5.a_2 and exposes b(). The history screen takes an F0.q_2 composer and an H5.a_2 callback. A dispatcher typed on Function0 and ComposerHandle cannot take those callbacks. At runtime the composer cast would also be wrong. So the field and constructor parameter become H5.a_2, and every case casts p1 to F0.q_2.

For rendering, I switch both helpers to CompatUtilsKt.primaryButton and CompatUtilsKt.secondaryButton and keep the argument order. Those helpers are probably already typed on H5.a_2 and F0.q_2, which lets the content and composer pass straight through. Another option would be to keep ActionButtons and wrap the new callback in a Function0 adapter, with a second cast for the composer. That adds an object per slot and a layer that only translates types. The rest of the package is not doing that, so I am not doing it either. The kotlin.jvm.functions.Function0, runtime.ComposerHandle and buttons.ActionButtons imports go away. Function2 stays, because the class still implements it.

The dispatch itself must not move. Each index keeps its button kind and its label source: TransitionLambdas for 0 through 2, DialogLambdas for 3, SheetLambdas for 6, PanelLambdas for 7, PromptLambdas for 8 and 9, NoticeLambdas for 10 and 11, MenuLambdas for 12 and the default. Case 8 sits before case 4 in the source. That is harmless because every case ends with break, and I leave it as is. The flag argument stays 0x30. Cases 4 and 5 render through calls whose bodies I am not touching here. Only their composer casts change, so I still need to check that those calls accept an F0.q_2. The skip guard still calls isSkipping and skipGroup on the composer. I need to confirm that F0.q_2 exposes those names. The history screen's code uses B() and R() in the same role, so this is worth a careful look.

Beyond this class, every place that constructs ActionDispatcher2 must now pass an H5.a_2. The label holders must keep giving the helpers whatever label type they expect. The settings action and ActionRowContent are already being moved to the same types, so those call sites should line up.

A test should pin down, for each index from 0 to 12 plus a negative value and one above 12, whether the primary or secondary helper is invoked and with which label. It should check that the exact callback instance passed to the constructor reaches the helper, and that invoking it runs the caller's action. It should also check the skip path. When the changed bits are 2 under mask 3 and the composer is skipping, no button is rendered and the group is skipped. Other bit values, or a composer that is not skipping, render normally.